The date-parsing callbacks that turn regex matches into dates are hard to read and maintain. They cast each match to an internal type with an unclear name and read capture groups through an accessor called `a()` and a second unclear list type. A reader cannot easily see which capture group holds the keyword, weekday, month, day or year. The wanted outcome is callbacks, and the related recurrence and task-count code, written in terms of the ordinary Kotlin regex-match and Java list APIs. Parsing results must not change, so the parser stays easy to review and extend.

Each of the six cases in `DispatchBiFunction.invoke` receives a match object and a `LocalDateTime`. It casts the match to `l_2`, calls `a()`, casts that result to `M3.j_2`, and reads groups by index. Case 0 lowercases group 1 with `Locale.ROOT` and compares it to "today" or "tomorrow". Case 1 passes group 2 as the weekday and the lowercased group 1 as the modifier to `DateParser.resolveWeekday`. Cases 2 and 3 read the month name and day from groups 1 and 2, with the order swapped between them, and the year text from group 3. Case 4 derives a direction from whether group 1 equals "next" and a period from group 2. Case 5 passes group 1 as a bare weekday with a null modifier. The logic is fine. The trouble is that `l_2`, `a()` and `j_2` do not say what they are. The intent, a regex match and its list of group values, has to be guessed from how the code uses them.

The fix is to type the argument as `kotlin.text.MatchResult` and read `getGroupValues()` as a `java.util.List`. I keep the existing shape: cast, null check, then `get(index)` with a `String` cast. A helper that extracts a group by index would be neater, but it spreads the change and adds indirection to cases that are already self-contained. A like-for-like substitution keeps every index, every `toLowerCase(Locale.ROOT)` call, and every call into `DateParser` and `y_2` exactly as they are, so behaviour can be compared case by case. The `Intrinsics.checkNotNullParameter` calls with the names "m" and "now" stay unchanged.

The same unclear match type shows up elsewhere, and it should go everywhere at once so two names for one concept do not linger. In `ExportMapper`, cases 12 to 14 read groups and switch to `getGroupValues()`. Case 15 reads the whole matched text for the "weekend" check, so `c()` becomes `getValue()`. In `DispatchFunction`, the overlap filter passes the match's range to `DateParser.overlapsAny`, so `b()` becomes `getRange()`. The task-count sites in `CalendarKt`, `MatrixKt` and `DayHeader` cast collections to `r3.a_2` and call `b()` or `size()`. They become plain `java.util.List` and `size()`. The comment in `DayHeader` that describes the old cast then needs updating. Other callers of the old types probably exist and still need a search.

On edge cases, Kotlin's `groupValues` gives an empty string, not null, for a group that did not participate. The `String` casts therefore hold, and downstream code sees the same values it saw before, assuming the old accessor behaved the same way. I should confirm that before relying on it. The day parse through `y_2.W` can probably yield null for non-numeric text, and that path is untouched. In case 4, any group 1 other than "next" still moves backward, and any period other than "week" or "month" still shifts by years.

Behaviour around group order is the easiest thing to break by accident. Cases 2 and 3 differ only in which of groups 1 and 2 is the month and which is the day. Case 1 reads group 2 before group 1. I will keep those indices exactly as they are rather than tidying them.

Tests should run each pattern through the parser with a fixed `now`. They should cover "today" and "tomorrow", a modified weekday such as "next friday", a month-first and a day-first date with and without a year, "last week" giving minus one week, and a bare weekday. The recurrence mapping should still produce "FREQ=WEEKLY;BYDAY=SA,SU" for weekend text and "FREQ=MONTHLY;BYMONTHDAY=15" for day 15. The calendar count label should still read "No tasks" when empty and "3 tasks" for three tasks.